SqEventMemberListActivity still parses its "memberItems" intent extra through the old TypeUtil class in com.lorrazo.ba.ct. The rest of the app is moving to the shared DataUtils helpers in com.lorrazo.ba.app. This screen should follow so it builds against the consolidated utility package and behaves the same.

Right now the activity reads the "memberItems" string extra, turns it into a map with TypeUtil.jsonToMap, and adds the list stored under the "memberItems" key to memberList. Other activities are dropping TypeUtil and UserApp from com.lorrazo.ba.ct in favour of com.lorrazo.ba.app.UserApp and com.lorrazo.ba.app.DataUtils, whose JSON-to-map entry point is also called jsonToMap. In this file, then, only the import and the class name at the call site change. I keep the call site exactly as it is and don't rename or rework other logic. That keeps the screen's behaviour the same, assuming DataUtils.jsonToMap returns the same map shape, which I should confirm.

The existing weak spot stays. If the JSON has no "memberItems" key, addAll gets null and throws NullPointerException. The comment already records this, and the migration does not change it. A test should check that a valid payload still fills memberList with the same entries as before. Any other TypeUtil references in this module still need a look so the old package can go.